On the orders screen, when I switch the ongoing tab to long-rent and there is no such order, the page shows "没有进行中的订单...". But tapping that tip where a short-rent order row used to be can still open that order, even though it is no longer shown. A tap on the empty tip should open nothing.

The page that holds the list, reached as the grandparent of listOnPage(orders, 0), shows the empty tip once a reload comes back with no orders. Probably the tip is drawn over the list, and the previous rows are still attached underneath it and remain clickable. So a tap that lands on the tip falls through to a stale row and starts the order detail. The fix I have in mind is in the shared list page. Either the list is cleared when the result is empty, or the tip stops letting touches pass to what lies beneath it. Clearing stale rows seems right in any case. Having the tip take the tap as well covers any row the adapter has not dropped yet. This list page probably also backs the violation centre, so its pull-to-refresh on an empty page has to keep working.

The test loads one ongoing short-rent order and records the window position of its first row. It then clicks radio_cz and waits for the tip text. Next it taps the row's centre through AppHost.tap and asserts that AppHost.nextStarted(500) returns null, meaning no activity starts. Tapping by window coordinates, rather than calling performClick on the row, is what makes the test match what a finger would actually hit.